The overlay places its battery and clock labels from bounds that LabelLayout computes from saved layout prefs and the screen size. The name of the step that recomputes those bounds is changing, so the overlay must keep getting current bounds before it posts them.

Right now BatteryClockOverlay builds a LabelLayout for the SOC label ("battery") and one for the TIME label ("clock"). Each gets a TextLayout paint and setScreenSize(screenWidth, screenHeight), then apply() runs before getBounds() is read. The final Rect is handed to a Runnable on the main-looper Handler. The bounds are only correct if that recompute step runs after the screen size is set. LabelLayout is changing so the step is called refresh(), probably because it re-reads prefs and recomputes bounds rather than pushing anything onto a view. The overlay has to call the new name in the same place.

I am keeping the order exactly as it is: construct, set the screen size, refresh, then read the bounds. Only then is the Rect captured and posted. Any other callers of LabelLayout.apply() probably need the same update, and that still needs a look. A test should check that getBounds() after refresh reflects the screen size that was set and the stored prefs for both SOC and TIME.